The share list tab gets stuck when a request fails. After a network error the refresh header keeps spinning, taps stay disabled and no further refresh or load-more starts. A reply with a non-success code has the same effect, and a failed load-more skips a page on the next try. Replies can also be cached under the wrong tab if the user swipes before they arrive, and a tab whose cached list is empty never picks up new results. Failures should leave the list usable, each tab's cache should hold only its own data, and an empty cache should be refilled.

Today `onError` in the list callback is empty. So `refreshLayout.refreshComplete()` is never called, `ClickBean` never re-enables clicks, and `loading`, `loadingMore` and `refreshing` stay set. The guard in `onLoad` (`!loading && !loadingMore`) then blocks every later request. `handleShareList` does close the header and re-enable taps for any reply, but its comment says the loading flags are cleared only for code "0". A failing code therefore probably leaves the same flags stuck. Load-more likely bumps `page` before it sends the request, so a failed load-more also needs `page` stepped back, or the next attempt skips a page. I'll put the same cleanup in `onError` and in a new else branch for the non-success case: step `page` back when `loadingMore`, then clear all three flags.

The cache is keyed by `viewPager.getCurrentItem()` read when the reply arrives. If the user swipes in the meantime, the data lands under the tab that is visible then, not the one that asked for it. I'll capture the position in `onLoad`, when the request is made, and store it in a field that every cache read and write uses. Rereading the pager in the callback cannot fix this, because by then it may already point at another tab. If `viewPager` is null, I skip the capture, so the key keeps its previous value (0 at first). That seems acceptable here, but the argument wiring may be worth a look.

The cache logic also has a gap. When an entry exists but is empty, nothing is written, so a tab whose first load came back empty never stores later results. I'll add an else that replaces the empty entry. Non-empty entries keep their behaviour: replaced on page 1, extended on later pages.

Tests should cover these cases. A network error closes the header, re-enables clicks, clears the flags and rolls `page` back only during load-more. A non-success code does the same. Swiping tabs before the reply arrives stores the data under the requesting tab. A tab with an empty cached list fills on the next successful load.